Fragments and sheets no longer agree on how they plug into their base classes. Some override layout, binding and view-model hooks as properties, others as functions under different names, so they fail to compile against the shared base contract. PayrollEmployerNetworksDialog needs to match that contract so the module builds again.

PayrollEmployerNetworksDialog currently overrides layoutId and bindingVariables as getter properties and supplies its view model through provideViewModel(). The binding list is typed as List<Pair<Int, EmployerNetworkDiffCallback>>. The sibling fragments are being moved to one shape: getLayoutId(), a getter for binding pairs typed List<Pair<Int, Any?>>, and getViewModel() returning AbstractViewModel. So this sheet's property-style overrides and the old provideViewModel name probably no longer match anything in BaseSheetFragment. The sibling fragments use getExtraBindings, but for the sheet I'm keeping getBindingVariables. I still need to check in BaseSheetFragment that this is the name it declares.

The fix is a rename and reshape only. The lateinit adapter and viewModel stay, and they are still read lazily inside the functions, so the rule about assigning both before the view is created still holds. Widening the pair type to Any? is not needed to match the override signature, as List and Pair are covariant. A compile of the module is the main check, plus a test that the sheet inflates and binds the adapter at variable 2.